The swipe-card fragment has no way for a subclass or host to restyle the left (ignore/refuse) button. Screens that reuse the card stack need their own left-button background, the icon shown on the button while a card is dragged, and the image under the button.

BaseSwitchFragment keeps ignoreIconRes and refusalIconRes as fields. Judging by the names, these hold the left button's background and the icon shown while a card is swiped left. I want to confirm where they are read before relying on that. The left view and the left_bottom view inside rootView probably get their defaults somewhere else in the class. There is setSwipeListener for behaviour, but nothing that lets a caller change these images. So a fragment that needs a different look for the refuse side cannot get one without copying the layout logic.

I will add one public method next to setSwipeListener. It stores the selector and the on-move icon into the existing fields, so the drag code keeps using them. It also applies the selector to R.id.left and the bottom image to R.id.left_bottom right away. Reusing the existing fields is better than adding parallel ones, because the move handling already reads them. The method touches rootView, so it must only be called after the view is inflated, otherwise rootView is null. A caller that wants the change to stick must call it after any code that sets the default images. A test should check that both views carry the new backgrounds after the call, and that a left drag shows the new icon.